The audio and video test classes each carry their own near-identical helpers. One helper opens the home screen and taps a button on a page. Another taps a row and picks an entry from its options dialog. Both My Audios and My Videos tests also spell out the same long open/share/details/rename/delete sequence. The copies already drift: the video one never switches the pager page. The shared test base should offer these steps once, parameterised by page, row view and file details, so the two suites stay in step and new screens can reuse them.

Today the shared base, AppTestCase, offers launching, following started activities, dragging seek bars, and a findEditText that walks a view tree looking for the first EditText. The screen-specific helpers live elsewhere. AudioJobsTest has tapHomeAudioButton, which sets the ViewPager to page 1 before waiting for and clicking the button. VideoJobsTest has tapHomeVideoButton, which does the same without touching the pager, relying on page 0 being current after launch. Each class also defines a static chooseOption. It clicks a view in the first row, R.id.realtive for audio and R.id.ll1 for video, takes the latest AlertDialog from ShadowDialog, clicks an item in its list and idles the main looper.

The duplication goes further than the helpers. Both "My" tests run the same choreography. They open the file and check an ACTION_VIEW intent with the right type and path. They share it and check ACTION_SEND with EXTRA_STREAM, then open details and read text1 and text4 before pressing buttondialogok. They rename through the dialog's EditText, and finally delete and confirm. Only the activity, list, row view id, file, MIME type, new name and the way the renamed row is recognised differ. That makes it a natural single method in the base class.

I'll add tapHomeButton(page, id) that always sets the pager's current item before waiting. Setting page 0 explicitly costs nothing and removes the hidden assumption in the video variant. chooseOption moves up as chooseOption(list, rowView, option). Nothing in the shown callers uses the returned AlertDialog, so it can return void. findEditText generalises to find(view, Predicate<View>) with the same depth-first walk. The rename step then becomes find(..., view -> view instanceof EditText), and other tests can search by other criteria. I could instead keep findEditText and add a second walker, but one predicate-based search is simpler. I still need to check whether any other caller uses findEditText by name before dropping it.

Then useSavedFileOptions(screen, list, rowView, file, type, newName, renamedRowShown) carries the full sequence. The option indexes are 0 open, 3 share, 4 details, 1 rename and 2 delete, matching what both dialogs offer today. The renamed row looks different in each screen, so I take a BooleanSupplier rather than hard-coding a TextView id. The wait after renaming checks that the adapter count is 1 and that the supplier holds. That guards against reading the list before the rename's reload finishes. After the rename it asserts the new file exists in the same parent directory and the old one is gone. After deleting and idling the looper, it asserts the renamed file is gone and the adapter is empty. This needs Dialog, ViewPager, AlertDialog, ShadowDialog, Predicate and assertFalse imports here.

The callers change accordingly. AudioJobsTest uses tapHomeButton(1, ...) for trim and merge. VideoJobsTest uses tapHomeButton(0, ...) for the cut and merge entries. Their local helpers and now-unused imports go away, and the two "My" tests shrink to a call into the shared method with their own row id and type. An unused FFmpeg import in another test can be tidied at the same time.

The tests themselves are the check. Both myAudiosOpensRenamesSharesDetailsAndDeletes and myVideosPlaysRenamesSharesDetailsAndDeletes should pass unchanged in intent. The video album and merge flows should still reach their activities now that page 0 is set explicitly.